The report lookup method in ReportDBUtility opens a JDBC connection, statement and result set but never releases them, on success or on error. Under repeated report generation this leaks database connections and cursors, which can exhaust the pool. These resources should always be closed when the method finishes, without changing the map it returns.

Right now the method gets a Connection from ReportDBConnection.getConnection(), builds a query into a StringBuffer, and uses a Statement and ResultSet to collect requested object ids. All three are declared inside the try block. The catch block only logs "some error occured while genrating address objets list", and nothing ever calls close. Every call therefore leaves a connection, statement and cursor open. Because the variables are scoped to the try, a finally block cannot reach them.

I'll hoist con, statSelect and rsForReqObjIds above the try, initialised to null, and add a finally that closes them in reverse order: result set, then statement, then connection. Each close gets its own null check and its own try/catch that logs through logger. That way a failure closing one resource still lets the others close, and an exception thrown early, before the statement exists, is handled. I'm not switching to try-with-resources because the code uses raw types and pre-Java-7 style, and the resources are assigned deep inside the body. Whether callers expect the connection to stay open needs a look, since ReportDBConnection might pool or share it. A test should confirm that all three are closed after a normal run and after an exception partway through.